The session updater that runs after sign-in does not build against the Mixpanel SDK and the app's current classes. It reaches the analytics client through helpers with unclear names, it assumes a people object whose owner must be cast, and it sends the reminder config through a repository member that the event bus does not have. Its parameter names also say little. After sign-in the user's token, account, Mixpanel alias and identity, profile fields, Firebase properties, reminder config and new-user flag should all be written exactly as they are today, using the public SDK and the app's shared event bus.

Today updateUserSession stores the token only when it is non-null, saves the account and registers the notification token. If the account has a user id, it updates the Selnodex profile, aliases the id for new users, identifies the user and copies name, email and userId into Mixpanel people and Firebase. Whatever the user id, it always writes authMethod, posts a reminder config and finally sets the new-user flag. The problem is not this logic. It is the calls it goes through: a logger named a0_2, mixpanel.identityStore.getDistinctId(), isTrackingDisabled(), identifyUser, peopleObject, setUserProfileData, and a cast of people.owner to AuthStateUseCase. Why these names look the way they do is unclear. They do not match the SDK that the Mixpanel definition now builds, which is the real MixpanelAPI.

I will point the code at the public SDK and keep every branch as it is. Logging goes to MPLog.w and MPLog.e. The distinct id comes from mixpanel.distinctId, the opt-out check is hasOptedOutTracking(), identify is identify(id, true), and profile writes use people.set and people.identify. I will import MixpanelAPI under the alias AuthStateUseCase, which keeps the type name the rest of the class already uses and so probably keeps the constructor unchanged. I could wrap the SDK in a small adapter with the old method names instead, but that would keep an extra layer around for nothing. The people owner is always the client itself, so owner can simply be mixpanel. That drops the cast that could throw.

One detail needs care. setUserProfileData took the value first and the key second, and people.set takes the key first. Every profile write has to be swapped, including the authMethod write outside the user-id block, or the profile ends up keyed by the user's name. The alias order also matters. The original distinct id must be read before identify runs, so the alias links the id from before this sign-in. An alias to the same id must still only log a warning, and a JSONException must still be logged while flush() runs either way.

The reminder config goes to the app event bus, which holds a LiveData of ReminderConfig, so I post it there. postValue delivers on the main thread later, and only the latest value reaches observers. Here that is fine, because one config is posted per sign-in. The ReminderConfig arguments take the names the data class uses, and both flags stay false. UserPreferences is read through isReminderEnabled(), getNotificationHours() and getNotificationMinutes(), and the time stays null while reminders are off. RegisterNotificationsTokenUseCase now comes from the auth package. I will rename the parameters to accountSchema, accessToken and isNewUser, and callers that pass named arguments will need a look.

Edge cases stay as they are. A null token leaves the stored token alone. A null user id skips every identity step but still writes authMethod, the reminder config and the flag. When tracking is opted out, the alias and people.identify are skipped, but name, email and userId are still set. A distinct id that does not match only logs a warning.

Tests should pin the following. For a new user, a $create_alias event carries the earlier distinct id, and flush follows it. An identical id produces no alias. When opted out, there is no alias and no people identify, but the people properties are still set under the right keys with the right values. authMethod is set even without a user id. The posted config has a null time when reminders are disabled and the hours and minutes when they are enabled. setNewUser receives isNewUser.